Callbacks across the app, such as chat actions, menu clicks, profile rows, settings dialogs and database callables, return "no result" through the opaque `d2.y_2.a` value. It is unclear to readers, and in some files it clashes with another imported `y_2`, which forces awkward fully qualified references. These callbacks should return Kotlin's standard `Unit.INSTANCE` so their intent is obvious and consistent everywhere.

In `ChatActions.a()`, kinds 0 and 1 launch work or call the extra callback and then return `d2.y_2.a`. The default kind instead returns whatever `chatRepository.updates.send` gives back. The name `y_2` is ambiguous in this file because `y_2.o(...)` is used for launching, so the unit value has to be spelled `d2.y_2.a`. Other files hit the same clash, and one (`ExecuteUpdateCallable`) needed a comment explaining the full qualification. These objects implement Kotlin function interfaces, so the honest return value is `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will keep the default branch returning the send result, and only update its comment so it names `Unit.INSTANCE`. I will not alias or wrap the old value. Using the standard type directly removes the naming collision instead of working around it.

The same edit applies to every place returning `d2.y_2.a` or an imported `y_2.a`: menu clicks, profile lambdas, settings invokers, scope launchers, the database callables, and `UpdateChecker`, which passes the value into `l(...)`. Where `d2.y_2` was imported only for this, the import goes away. Where `C2.y_2` stays for launching, only the qualified reference changes. I still need to check whether any caller compares results against `d2.y_2.a` by identity. If `d2.y_2.a` is not the same object as `Unit.INSTANCE`, those comparisons would break. A test should check that kinds 0 and 1 return `Unit.INSTANCE` and that the default kind still returns the send result.